Adapters and network listeners across the app set view visibility with bare integers such as 0, 8 and 4. Readers have to remember what each number means, and comments end up explaining them. Visibility calls should read as visible, gone or invisible, with no change in behaviour.

In MultiItemAdapter2 the card category binding shows moreLayout with setVisibility(0) when the holder's adapter position is 2, and sets the "+N" text to count minus 3. Otherwise it hides the layout with setVisibility(8), because a recycled cell keeps its old visibility. The values are correct, since 0 means visible and 8 means gone, but nothing in the code says so. The same pattern appears in VoucherAdapter, ReviewAdapter, HotelAdapter, RewardListener and FollowingListener, where 4 also stands for invisible.

I'll replace each literal with the matching View constant: VISIBLE for 0, GONE for 8 and INVISIBLE for 4. The mapping has to be exact. HotelAdapter relies on INVISIBLE keeping layout space, so turning a 4 into GONE would shift the card. Files that don't yet import android.view.View need the import, as the two listeners do. This file probably already has it, but I still need to check. Because the constants have the same values, there is nothing new to test beyond making sure it compiles. Existing UI checks that the "+N" indicator appears only at position 2 should still pass.